Choosing "Copy contents to …" on a diagram in the selector popup does not apply the copy through the diagrams runtime. The copy should go through the runtime the task is run on, so the target diagram actually receives the selected diagram's contents.

Today `runOn` builds a fresh `RuntimeNode` from `windowlet.selectionModel.layering` and names it after `source`. It wraps the node in a `LayerMoveCommand` with `target` and `source`. If `canMove()` allows it, the command goes onto `source.getCommandQueue()`. So the move is parked on the source's own queue rather than applied by the runtime passed into `runOn`. The popup builder now reads the diagram collection from `selectionModel.diagrams`, so the node should be created against that same runtime to keep everything consistent.

I'll create the node with `selectionModel.diagrams` and hand the command to `runtime.update(c)`, keeping the `canMove()` guard. The `c != null` check is redundant after a constructor, but I'll leave it alone. Whether `layering` still has other users, and whether anything drained the source's command queue, still needs a look. A test should check two things. When `canMove()` is true, the runtime receives exactly one update. When it is false, nothing is applied.